Image compression before posting calls the Tiny library through cryptic single-letter names such as Tiny.b().d(...).a().e(...).c(...) and options.e / options.d. These names differ from one call site to another, so the code is hard to read and breaks whenever they shift. Calls should use the library's real, readable API instead.

In the experience-posting screen, compression today builds a Tiny.FileCompressOptions, sets its e field to true and its d field to 30, and then chains Tiny.b().d(files).a().e(options).c(callback). The result goes to onImagesCompressed. The letters are inconsistent across the project: another screen sets options.f and options.e and calls Tiny.a().a(...).a().a(...). Nobody can tell from these names what the options mean, and each call site has to be worked out on its own. The fix is to use Tiny's descriptive API everywhere: isKeepSampling and quality on the options, then getInstance().source(...).batchAsFile().withOptions(...).batchCompress(...).

The values stay the same: sampling kept and quality 30 here, and the dynamic-posting screens keep quality 35. Where a FileBatchCallback is implemented anonymously, its method becomes callback. The lambda here is unaffected. The other PostExp and PostDynamic screens need the same edit, and any remaining call sites probably need a look too. A test should check that a batch still comes back in order and that success and failure are handled as before.